The crazy-bomb screen builds its SoundPool on a background thread. If the fragment is destroyed before that thread finishes, the new pool is stored anyway and never released, which leaks a native audio resource each time this happens. The worker also calls getContext() late, and by then the fragment may already be detached. Leaving the screen during startup should never leave an audio pool alive, and loading should not depend on the fragment still being attached. The same-named class in the other package, and the turn-table fragments with their background-created player, need the matching behaviour.

Today createSoundPool starts a thread when mSoundPool is null. The thread builds a SoundPool, stores it in mSoundPool, then loads the click and bomb samples with getContext(). destroySoundPool runs in onDestroy. It releases the pool only if the field is already set. So if onDestroy comes first, the field is still null and nothing is released. The worker then publishes a pool that nobody will ever release, and its getContext() calls may return null after detach.

I will read the Context on the calling thread before starting the worker. Publishing and loading then happen inside a block synchronized on the fragment. destroySoundPool becomes synchronized on the same monitor, so publish and release cannot interleave. Inside the block the worker checks getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED. If the fragment is destroyed, it releases its own pool and returns without setting the field. I prefer the lifecycle state over a separate "destroyed" field because the fragment already tracks it. I still need to confirm that the state already reads DESTROYED by the time onDestroy calls destroySoundPool; I believe it does in AndroidX. If the worker publishes first, the later destroySoundPool sees the field and releases the pool as usual. The ids can still be used before loading finishes, and the existing comment about that stays accurate.

The copy of this class in the other package gets the same treatment. The turn-table fragments have the same pattern with MediaPlayer and need an equivalent guard. A test should destroy the fragment while the worker is still pending, then check two things: the pool ends up released, and mSoundPool stays null. A normal run should still leave a loaded pool that is freed in onDestroy.